When a "gift" message arrives from no context or from a MessageActivity, the gift dialog should open only if the user is not in a call. Today that call check asks the message activity, which can disagree with the live room's real call state. The result is that the dialog can pop up during a live-room call, or be held back when no call is running. The check should follow the live room's call state.

Right now the router listener in MessageEventListener opens the gift dialog through messageActivity.mOnClickProxy.showGiftDialog() when three things hold: the context is null or a MessageActivity, the message string equals "gift", and messageActivity.isInCall() is false. The trouble is that isInCall() is a per-activity view of the call. When the call is actually owned by the live room, which is probably the case for party and game calls, that flag can be stale or never set. So the guard does not reliably match the comment's promise that the dialog never opens during a call. Rather than patching how MessageActivity tracks calls, I'll read a single shared flag, LiveRoomState.inCall, so every caller reads the same value.

LiveRoomState has to expose inCall, and whatever starts and ends live-room calls must update it. Probably the places that fed isInCall() should set this flag too, and I still need to check whether isInCall() has other callers. A test should cover four cases: a "gift" message with a null context and the flag false opens the dialog; the flag true suppresses it; a non-gift string never opens it; and a context that is not a MessageActivity never opens it.